The codebase names its future type AsyncResult in some places and means the same thing as ListenableFuture elsewhere. This split muddles signatures and Javadoc across interfaces and implementations. Every declaration, field, local and import should use the single name ListenableFuture so the async API reads the same everywhere.

In WeightEditFragmentPeer the weight edit flow builds a one-element array, pending, to hold the future returned by dataSource.historyClient.execute(request). It passes that array to FutureUtils.whenAllComplete and keeps the combined future in response. Both the array and the local are declared as AsyncResult. Interfaces such as FutureProvider, ConsentSource and AccountOperation, and the overrides that implement them, are being moved to ListenableFuture. This file has to follow, or its declarations drift from the shared name. The edit is a type rename only. The read window, the sequencing in which insertWeight runs after the read completes, and the executor it runs on all stay as they are.

I keep the raw array form rather than switching to a list. That keeps the whenAllComplete call unchanged and the edit mechanical. I still need to check that historyClient.execute and whenAllComplete are declared with ListenableFuture elsewhere and that no AsyncResult import remains here. A compile of the whole project is the real test, and the existing weight-edit tests should pass unchanged.